The pulse packet builder sends each key as exactly one frame, so a key whose body does not fit in one frame goes out broken. The frame's one-byte length field wraps, the body's frame-count bytes always say 1, and a pulse longer than 255 bytes has its length byte truncated while the full pulse is still copied. The device then gets data it cannot parse. Long keys should be sent over as many frames as needed, numbered and counted the way the device expects. A pulse that cannot be described should fail loudly rather than being sent wrong.

Both builders in this class, the legacy one with a 30-byte name and the other with a 60-byte name, make one frame per KeyBean. The frame starts with 0xA5 0x5A, then a length byte computed as packet.length - 5, then 0x0E, then the item number i + 1, then a 2-byte index that is always 1, then the whole body and a trailing checksum. Inside the body, byte 0 is the total, and bytes 1-2 are hard-coded to 0 and 1. The length byte works out to bodyLen + 3. Once that passes 255 the byte cast wraps, which the existing comment admits.

There are two separate failures. First, a large body cannot fit one frame because its length field is a single byte. Second, the pulse length inside the body is also a single byte. A pulse over 255 bytes gets a wrapped length, yet all of its bytes are copied after it. So the receiver reads the wrong boundary between pulse and flip pulse.

For the frame size, I split the body across several frames instead of trying to widen the length byte. A wider field would change the frame header the device parses. The existing layout already has what splitting needs: a 2-byte index in the frame and a 2-byte frame count in the body. The comment I am adding ties the 247-byte piece size to the way KeyDataPacketBuilder sends the same layout. I should still check that class to confirm it really uses 247 and the same count placement. The rule is simple: if bodyLen + 3 fits in 255, keep a single piece of bodyLen. Otherwise use pieces of 247, giving a length byte of 250. The count is the ceiling of bodyLen over the piece size. I write it big-endian through HexUtils.int2Bytes into body bytes 1-2. This happens before the body checksum is taken, so the checksum covers the real count. Each frame then gets index j + 1, its slice of the body, and its own checksum, and byte 4 stays i + 1. I apply the same loop to both builders, since they share the framing.

For the pulse length, splitting does not help, because the field itself is one byte in the body format. The honest choice is to throw an IllegalArgumentException when pulseLen exceeds 255 rather than emit a misdescribed body. Callers that previously got a silently corrupt packet now get an exception. Their handling should probably be looked at. flipLen already has two bytes and is untouched.

The edge cases sit around the boundary:
- A bodyLen of 252 gives a length byte of exactly 255, which stays one frame.
- A bodyLen of 253 splits into two frames.
- The last piece is usually shorter than 247, so its frame is sized from pieceLen, and the copy offset is j * piece.
- Short keys keep producing the same bytes as today: count 1 in the body and index 1 in the frame.

Tests should pin several things:
- A small key yields one frame identical to the current output.
- A key just over the limit yields two frames with indexes 1 and 2, and each length byte equals pieceLen + 3.
- Body bytes 1-2 carry the frame count.
- Concatenating the frame payloads reproduces the body, including its checksum byte.
- Every frame's checksum is valid.
- A pulse of 256 bytes throws, in both builders.